The Drive restore-merge task is hard to follow. Its locals have names such as arrayList2, it3, i6, j, file22, columns_trash and versionFostered, and the helper is called manager2. None of these says what the value holds. This matters most in the position-based cursor reads, where one wrong offset silently corrupts restored notes. I want every local in the task to say what it is (the Drive listing, backup notes, labels, attachments, column flags, the current column offset, the temp database file) so the merge can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today call() lists the appDataFolder ordered by createdTime and takes the first file named note_db. It downloads that file to the temporary path and opens it with SQLiteDatabase. It reads notes, categories and attachments out of it and merges each into the local NoteDatabase, with the backup winning. Then it deletes the temp file and fetches the remaining Drive files into the external files directory, skipping any name that already exists there. The logic reads top to bottom, but the names hide it. A reader has to track arrayList through arrayList4 to tell Drive files from notes, labels and attachments. They have to guess that versionFostered means the trash pair is present. Most of all, they have to work out that i6 is a moving column offset.

The cursor section is where names matter most. Columns are read by position. The offset starts at 6, moves to 8 when the trash pair exists, and moves two further when the pin pair exists. The trailing color, locked and category columns are all read relative to it. I'm renaming i6 to column, and i9 to pinTimeColumn because it indexes the is_top_time read. The existing comment that explains the offsets gets the new name. The flags become hasTrashColumns and hasPinColumns, and the SQL fragments become trashColumns and pinColumns. The query string was called joinedLabels, which is misleading, so it becomes noteQuery. The cursor becomes noteCursor.

I'm keeping this strictly a rename. Every read keeps its index expression, and every setter receives the same value as before. That includes the value read from the pin-time column, which goes into setTrashTime. I'm naming that local pinTime after the column it comes from. I'm not changing where it goes, because whether that mapping is right is a separate question that deserves its own change and its own test. Restructuring the loops into for-each, or pulling the three read-then-merge blocks into helpers, would also be tempting. But that would mix behaviour risk into what should be a review-by-inspection change, so I'm leaving the control flow alone.

Some names fix collisions or near-collisions. The constructor parameter manager2 becomes manager and assigns this.manager, which is plain shadowing. The local copy inside call() becomes helper so it doesn't hide the field. The SQLiteException variables e2 and e3 can all be e, because each sits in its own catch scope. The same goes for the existing e around the file delete. The java.io.File temp file becomes tempDbFile, which keeps it apart from the Drive File values the listing loops use. In the tail loop, file22 becomes otherFile, fileArr becomes localFiles, and i2 becomes i. NoteDatabase instance becomes database.

Edge cases stay exactly as they are. An empty listing still returns null. A missing download still sets notesMerged to false. A query error still keeps the notes read so far. A null external files directory still skips the extra downloads. The inside-directory check on target still runs before any write. Only this file changes, since every renamed identifier is local or a constructor parameter, and the public manager field keeps its name.

Tests should pin the behaviour that a rename could most easily break by typo. The column offsets need checks for a version below 3, version 3, and version 4 or higher, each confirming title, archived, date, checked, color, locked and label fields land in the same places as before. The merge rules need checks too: insert when missing, overwrite when different, and skip when equal, for notes, labels and attachments. An empty listing should return null, and an existing local file must not be overwritten during the extra-file fetch.